The checked-change listeners in the call screens use vague parameter names such as compoundbutton, flag, paramCompoundButton and paramBoolean. These say nothing about what they hold, which makes the speaker and recording handlers harder to read. Rename them to something descriptive, with no change in behavior.

In OffHookCheckedListener, onCheckedChanged takes compoundbutton and flag. It compares compoundbutton against service.muteButton, keypadButton, speakerCheck, addCallCheck, facetimeButton and contactsButton. Only the speakerCheck branch does anything, passing flag to CallUtils.setSpeakerphone. The name flag hides that it is the toggle's new checked state. The comment above the method already describes it that way, so the name and the comment disagree. I'll call the parameters button and isChecked, which matches the meaning of the listener interface. I'll keep the empty muteButton branch and the early returns as they are, because this is a rename only and the audio calls must stay identical.

The other listeners have the same names and need the same rename. These are OutGoingCheckedListener, OutGoingMuteListener, RecordingToggleListener, SpeakerToggleListener and RecordingCheckListener. In RecordingCheckListener I'll also rename the constructor parameter and the Notification local n. A find-and-replace on flag could also hit comments. In OutGoingMuteListener the comment about the checkRecording flag should keep that word, so that comment needs a check afterward. A test should pin down that turning speakerCheck on or off still sends the same boolean to setSpeakerphone, and that the other buttons still do nothing.